The gmoodle module id 100011116 is hardcoded as a literal in many places: cron classes such as MdlCancelLockedBootServer, MdlConsolidate, MdlImport and GenaralProcess, and the process JSF beans. Changing it means editing every copy, and any copy that is missed silently scopes processes, locks or searches to the wrong module. The id should be defined once and used from that one place everywhere.

Right now MdlCancelLockedBootServer builds its SistemaProcessManage from the looked-up EJBs and then calls setModule with the literal 100011116L. The same literal shows up in the other cron classes and in the Process*Bean constructors and their initDtop methods. Comments in ProcessCronBean and GenaralProcess already warn that these values must match each other, or match what LicenceCheckByActivedUser writes. That is a coupling held together only by copy-paste. Because the module scopes which cron, lock and record-lock rows a manager sees, one stale copy would make this boot-time cancel of locked processes act on a different module's rows.

I'll add one application-level value, ApplicationBean.modulo, and point every setModule and setModulo call at it, importing ApplicationBean where it's needed. A per-class constant would just spread the duplication around, so it doesn't help. The field probably has to be initialised by the time these classes run, because this one runs at boot. I still need to check how ApplicationBean sets modulo and whether it can be null or unset this early. I also need to check LicenceCheckByActivedUser and the other files not yet converted. A test should confirm that the module on processManage equals ApplicationBean.modulo.